The stage class exposes its state through misleading accessor names. The stage model is returned by a method called updateOnStage, and it is also reachable through getModel and getStageModel. The landscape is returned by propagateOnStage as well as by getLandscape. The mode and layers getters also have names that suggest they trigger work when they are plain reads. Call sites use these names inconsistently, which makes the code hard to read. Each piece of state should have one plain getter name, and every caller should use it.

In LandscapeStage, updateOnStage simply returns the model field, but the name reads like a refresh call. Later in the class, getModel and getStageModel return the same field, so three methods mean the same thing. propagateOnStage duplicates getLandscape. propagateEffectiveVisible returns mode and updateEffectiveVisible returns layers, and neither name says so. In this view class, every access to the stage model goes through updateOnStage: in the tick listener that reads ticker.delta, in onStageAdded and onStageRemoved for changeEvents and the onTick rotation listener, and in updateAnimation. A reader could reasonably suspect that each of those calls has side effects, even though it does none.

I rename the block of getters in the getters-and-setters region to getLandscape, getMode, getLayers and getModel. I then drop the later duplicate getLandscape, getModel and getStageModel, because keeping any of them would collide with the renamed methods or keep two names for one thing. setReservedHeight inside the stage also goes through getModel. Since every method only returns its field, behaviour cannot change. In this file, each updateOnStage call becomes getModel, and nothing else moves: the 40 ms clamp on dt, the order in onStageAdded (register first, then the cast check), and the has-then-remove guard on onTick all stay as they are.

Every other caller has to move too. That includes HostController, WallpaperStageHolder, ScenePart, LandscapeAwareActor and AppTabletScreenController, which used getStageModel, plus the Easter, EggHunt, TimeBar and ForecastPanel tests. The project probably has more call sites that still need a look, and any caller of the old mode or layers names must be found as well. The main check is that the project compiles with no old name left. After that, the existing tests that read the model's moment and egg hunt data through the stage should pass unchanged.